Several UI tests press title-bar buttons with a bare performClick. That call skips the checks a real user tap goes through, so a hidden or disabled button could still pass. The tests should press these buttons the way a user would. They should also check that the back button on the lock detail screen really closes the screen.

In the lock token reset test, I open the detail screen with `screen.findViewById(R.id.ll_right_btn).performClick()`. That fires the listener no matter whether the view is visible, enabled or attached. A title-bar button that is wrongly hidden would still let the test pass. The other test classes are moving their title-bar and link presses to `AppHost.tap`, so I use it here for `ll_right_btn` too. It is probably meant to check the view before clicking, but I should look at what it does before I rely on that. I leave `btn_reset` on `performClick` for now, the same way the other files leave dialog buttons and `btn_ok` alone.

The test also never leaves the detail screen. After the token assertions and the "生成于" text check, I tap `ll_left_btn` on the detail activity. The test should then confirm that `detail.isFinishing()` is true. That shows the back button is present, can be pressed, and closes the screen.